In the VoiceText class, two methods declare a local variable with a throwaway initial value and then reassign it on the very next line. This is redundant and gets flagged by static analysis. Each variable should be initialized directly at its declaration, with behavior left exactly as it is.

In vtapiTextToFile, hEngine is declared as 0 and then immediately overwritten with the result of findEngine(speaker, sampling, type). The zero is never read, so the first store is dead. The same thing happens further down, where length is set to 0 and then reassigned to word.getEndPosInText() minus word.getStartPosInText(). I'll fold each pair into a single declaration that takes the computed value.

Behavior doesn't change. The hEngine == 0 check still runs on findEngine's result. For length, the later conditional that adds 1 still works because length is not final. Nothing between the two original statements can throw or read the variable, so there is no case where the default of 0 would ever be seen. No other code has to change, and this is purely a cleanup.